After the playlist screen is recreated, for example on rotation or when the process is restored, the audio and video playlist tabs stop reporting playlist responses, and the video tab loses its controller. Restored tabs should behave like freshly created ones and keep these callbacks.

PlaylistPagerAdapter extends FragmentStatePagerAdapter. It probably hands mPlayListResponseListener and mVideoController to AudioPlayListFragment and VideoPlayListFragment only inside getItem, since that is where the fragments are built. When the fragment manager restores pages from saved state, FragmentStatePagerAdapter returns the existing fragment and never calls getItem. The restored fragments therefore keep null listeners. Setter-based listeners are not part of saved state, so they have to be attached again each time a page is instantiated.

I will override instantiateItem, call super, and then check the returned object's type. An audio page gets the playlist response listener. A video page gets that listener and the video controller. This covers both new and restored pages in one place. Setting the listeners again on a fresh page does no harm. The setters still need a look to confirm they only assign a field. The fallback plain Fragment falls through unchanged. A test should recreate the activity and check that both restored fragments hold non-null listeners that reach the adapter's instances.